The nearby-shop detail screen has fallen out of step with the shop data model and the activity and image-loading calls it relies on. Its updater still reads a logo URL and badge type, sets the title through an old call, and asks for the logo in an old way, so it no longer fits the code around it. The screen should again put the shop's name in the page title, load the shop picture at 70x70 with the usual placeholder, and show the discount badge from the shop's promotion type.

ShopDetailUpdater fills the detail view once the shop loads. If the shop's name is non-empty, it sets the name text and calls setTitleText on the activity. Otherwise it calls setTitle with a resource id. If logoUrl is non-empty, it calls imageLoader.loadSizedImage at 70x70 with an empty string and 0 as the last two arguments. Later it switches on badgeType. Type 1 shows "折" with a resource colour, and any other type hides the badge as INVISIBLE. The surrounding code now uses different names. The view's accessor is getActivity, not getHostActivity. The URL hook is resolveUrl. The shop model probably calls these fields imageUrl and promotionType now, so the updater refers to members that are no longer there.

I'll keep the logic and change only the names. The fallback branch already uses setTitle, so the name branch can use setTitle too. That way both paths set the title the same way. The logo goes through imageLoader.loadImage at the same 70x70, with the activity's defaultImage as the placeholder and null where the empty string was. I still need to check that BaseActivity exposes defaultImage and imageLoader the way MapCardActivity does, and that loadImage accepts that argument order. The switch reads promotionType instead, and the case values stay as they are.

A test should pin down four things. A named shop sets both the name text and the title, and an empty name falls back to the resource title. A non-empty imageUrl triggers a 70x70 load with the default bitmap, and an empty one skips the load. A promotionType of 1 shows "折" with its colour, and any other value leaves the badge INVISIBLE, not GONE.